SplashActivity's gotoLoginLock only saves the app version, yet BaseActivity has a gotoLoginLock that opens the lock screen. The shared name hides what each method does and can make calls resolve to the wrong one. Give each method a name that says what it does.

BaseActivity.gotoLoginLock starts LoginLockActivity with current=resume, and ResumeLockListener calls it. SplashActivity declares its own final, package-private gotoLoginLock with the same signature. That method stores the version under "APP_VERSION", and SplashAnimationListener calls it after startPage(MainActivity). If these classes share a package, the splash method probably overrides the base one. A resume-lock call on a SplashActivity would then save the version instead of showing the lock. Even if they don't share a package, the name misleads readers.

I'll rename the base method to openLockScreen and the splash method to saveAppVersion, and update ResumeLockListener, all three SplashAnimationListener call sites, and the GuideFragment comment. While I'm in BaseActivity, checkSdkVersion only tests SDK_INT >= 21, so I'll rename it adjustForLollipop. A test should check two things. Resume with the gesture lock enabled and logged in should open LoginLockActivity with current=resume. The splash path should still write APP_VERSION.